In the plat==8 branch of xiaoxiongpayInit, the two boolean arrays passed to bridge.setAppInfoSXLT are called is and is2, which say nothing about what they hold. Readers must trace the call to learn each array's role. They should have names that state their purpose.

Right now the plat==8 block builds two boolean arrays, is and is2, and passes them with str to bridge.setAppInfoSXLT(0, str, is, is2). The first array is true only in its first entry shown, and the second is false first and then true. From the position each array takes in that call, the first probably marks which entries are online-pay items and the second which are highlighted. I still need to check that against the parameter names of setAppInfoSXLT before settling on isOnlinePayInfo and isHighLightInfo.

I'd rather rename than add comments beside the arrays, because a name also carries meaning to the call site. This is a rename only. The values, their order and the argument order stay the same, so behaviour must not change. The call is the only other use that needs updating. Other plat branches may have similarly vague arrays, but I'm keeping this to the plat==8 block. A check should confirm that the same values still reach setAppInfoSXLT.